During the identity check, the video-call platform's pushes (for instance "guest-ready" for a case report) arrive at the app's own Firebase messaging service, which treats everything as an app push. The SDK never sees them, so the open verification page cannot hear or accept the agent's request, and the case report never records that the call was accepted. The platform's pushes should reach the video-call SDK and the listening page. The app's own pushes should keep working as before.

Today `PaycellFirebaseMessagingService.onMessageReceived` runs its own branches for every message. The SDK's `FcmHandler.onMessageReceived` returns nothing and only posts the parsed message on the Rtcc bus, and a guest-ready message also shows its notification. `AgentListener` has `onRequest` and `onEvent`, but `FcmHandler` never calls either, and `Analytics.register` only registers on the bus. So even a page that registers as an agent listener has no path from a push to accepting the request.

I plan to have the app's service offer each message to `Analytics.fcm()` first and stop if the SDK claims it. For that, `FcmHandler.onMessageReceived` returns whether the message was one of the platform's. The handler keeps a list of agent listeners, filled by `Analytics.register` and emptied by `unregister` for any subscriber that is an `AgentListener`. A guest-ready message becomes a request whose acceptance goes to the guest-ready handler. Any other message becomes an event, and `Event` gains `getMessage()` so listeners can read it. I chose this over sending the app's pushes through the platform's own `FcmListenerService`, because the app has a single messaging service. `EntryPointsTest` then builds `PaycellFirebaseMessagingService` instead. Messages the handler cannot parse are logged and return false, so the app still handles its own pushes. The verification page itself probably needs to register as an `AgentListener` and accept requests, and I still need to check that.

In `ProfileVerificationTest`, once the pincode is known, I deliver a guest-ready push carrying the case-report id through `PaycellFirebaseMessagingService`, before the guest is added and the agent calls. At the end I assert that the case report's states contain both "call-accepted" and "consent-accepted", not only consent.